The add-link screen detects a copied link in the clipboard and offers it in a popup. If the user then pastes a different link into the link field and taps next, the screen must return the link the user actually pasted, not the earlier copied one. No test covers this today, so a regression could go unnoticed.

The existing test just above this case copies a link, opens the add-link route, and checks that the result intent's "result_link" extra carries the copied link. Nothing yet covers a user who ignores the clipboard suggestion and pastes something else. The risk is that the activity keeps the clipboard link it detected when the LinkCopyPopWindow appeared and returns that on next, instead of the field's current text. I am only adding a test here, since no other code file changes with it.

The test puts one link on the clipboard, routes to "/base/publish/addLink", and waits up to 10000 for the popup. It then swaps the clipboard to a second link and triggers a real paste into et_add_link through onTextContextMenuItem with android.R.id.paste, which is more realistic than setText. After a paste into an empty field the text should equal exactly the pasted link, and I assert that first. Then I click tv_next and assert that "result_link" equals the pasted link, not the copied one. The popup stays open throughout, and that is the edge case worth pinning down.